The search-result handler in AfterSearch reads the two branch codes from the server response, "udata" and "udata1", into local variables called failure and failure1. Those names are misleading: the values are not failure flags. They are a pair of codes that picks between experience-only, experience-plus-education and no-data outcomes. Anyone reading the branches or the log output has to translate the names back every time. The locals should be named after the JSON keys they hold, so the code and the explanatory comment above it match. Behaviour must not change.

Right now the response handler pulls two integers from the JSON object with json.getInt("udata") and json.getInt("udata1") and stores them as failure and failure1. Every branch is then keyed on those two names. (1, 0) and (3, 0) build an experience-only intent sent with value "2". (1, 4) and (3, 4) add the education rows and send value "1". (2, 0) shows the "No Data Found" toast. The comment just above already describes the logic in terms of udata and udata1, so the variable names disagree with the comment and with the payload keys.

The problem is only readability. A reader sees failure==1 and reasonably assumes an error path, but in fact 1 and 3 are both success shapes, differing only in whether experience fields get a trailing comma. The misleading name invites wrong edits, such as treating any nonzero failure as an error. The Log.e calls also print "udata" and "udata1" as labels next to values held in variables with different names, which adds to the confusion.

I'm going to name the locals udata and udata1, exactly like the keys. I considered more descriptive names like experienceCode and educationCode. However, the comment, the log tags and the server contract all speak in terms of udata/udata1. Mirroring the keys keeps a one-to-one mapping someone can grep for, and avoids claiming semantics I can only infer from the branch bodies. Introducing constants or an enum for the pairs would be a larger change and would go beyond a rename.

The rename has to reach every use in that try block: the two declarations, the two standalone log lines, the numbered log line in each of the four intent-building branches, and the five if/else-if conditions. I need to make sure no use is left behind, or the file won't compile, which is actually a useful safety net here. The names are locals inside the try, so nothing outside this method can depend on them. No other file needs to change. I should still check that no field or other local in the enclosing scope is already called udata or udata1, since that would cause shadowing or a clash.

Behaviour stays identical. The comparisons keep the same literal values, and the branch order is unchanged. The intents carry the same extras and the same "1"/"2" value strings, and log messages print the same numbers. Pairs not covered by any branch still fall through silently, and a JSONException still goes to the existing catch. That also covers the case where either key is missing, since getInt throws then. I'm deliberately not touching the stale edu/board/year/per behaviour the comment mentions; that is a separate concern.

For verification, a test that feeds each of the five recognised pairs into the handler should produce the same target activity and "value" extra as before. Both comma-appended and raw experience fields should come through unchanged, and the (2, 0) case should show the toast. An unrecognised pair like (1, 1) should start nothing. Since this is a pure rename, compiling cleanly and matching those cases is enough confidence.